The Home screen tests are flaky. Each one calls the home layout syncer directly right after the app launches. The app's own start-up also reloads the layout on the IO dispatcher, so that reload can finish after the test's load and put an older layout back. Home's list also does not pick up the stored layout on its own. The tests need one dependable way to make Home show the layout the server answers now, the way a pull to refresh would.

Right now every Home test runs `runBlocking { homeLayoutSyncer().loadHomeLayout() }` right after `AppStart.launch`. The start-up's own load, which the doc names as HomeLayoutLifecycleObserver, runs on IO and is not awaited. If it finishes second, it can overwrite the layout with an older one, which matters for tests that clear `homeTiles` or link a loyalty card first. Also, loading only publishes a changed layout. Home's view model does not necessarily rebuild its list from the stored layout, so the carousels or tiles the test waits for may never appear.

I'll add a `StandInApp.loadHomeLayout(activity)` helper. It first idles until `readCachedLayout()` returns non-null, which I take as the sign that the start's load has landed. Then it runs `loadHomeLayout()` and calls `viewModel.refresh()` on the HomeFragment found through `main_nav_host`. Making the syncer wait internally or cancel the observer would change app code for a test problem, so a shared helper seems better. One catch: the helper assumes Home is the primary navigation fragment, and the cast fails otherwise. Another is that a cached layout could already exist from an earlier test, so the wait might pass too early; that needs a look. Every call site in HomeTilesTest, HomeFeedTest and the carousel tests must switch to the helper. Those tests should then reliably show the cleared tiles, the category sections and the rewards card.